The client stubs for the compliance scan and patch policy services name their leading HashMap argument in several different ways: `map` in some classes, `param0` in another, and `_jp__param0` in the compliance scan EOImpl stub. The HashMap plays the same role in every one of these operations, so the differing names make the stubs harder to read and compare side by side. Please give that first argument the same readable name throughout, starting with the compliance scan stub methods. Operation names, argument order and the bytes sent to the server must stay exactly as they are.

In `_ComplianceScanService_j622ob_EOImpl_Stub`, the four methods touched here take a HashMap named `_jp__param0` as their first argument. Those methods are `_opsw__findComplianceScanRefs`, `_opsw__getComplianceScanStateMatrix`, `_opsw__getComplianceScanDetails` and `_opsw__getComplianceScanSummaryMatrix`. Each method builds a request for its `J_`-prefixed operation and writes that map first with `write_value`, using the lazily cached `hashMapClass`. It then writes the remaining arguments, invokes, and loops again on remarshal. The name `_jp__param0` says nothing about what the map holds, and the reason for its prefix is unclear. The sibling stub for the same operations uses `param0` for that argument, and the patch policy stubs use `map`.

The aim is one name, `params`, for that leading HashMap across the whole family. The same rename is being made in `__ComplianceScanService_Stub`, where `param0` becomes `params`, and in both patch policy stubs, where `map` becomes `params`. `params` fits well because the value is a bag of call parameters that always travels first. This file needs the same rename so it does not stay the odd one out.

I considered renaming every positional argument in this file, as the other compliance scan stub does with `filt`, `scans` and `targets`. I am keeping this file to the leading map. The `_jp__param1` and `_jp__param2` names stay. The byte arrays go through the same `byteArrayClass` write, and nothing in this method's signature or body tells me which array is which. I am not going to guess meanings from the sibling stub and risk labelling them wrongly. Those names can be dealt with on their own later.

Java parameter names are not part of a method's signature. Renaming one does not change overloading or interface implementation, and callers keep working. Nothing about what goes on the wire changes either. The operation strings stay the same, the map is still written first with the same class, and the later writes keep their order. The explanatory comments warn that reordering the writes would make the server misread every argument, so I will touch only the identifier and nothing around it. There is one thing to check in each body: no local variable or field called `params` may shadow the new name. The locals I can see are `_is` and `_os`, but the full method bodies, including the exception mapping, still need a read. I also need to look for Javadoc or comments elsewhere in the file that refer to `_jp__param0` by name, because those should change with it. The file probably contains other operations with a leading HashMap beyond these four, and they should get the same treatment if so.

The same pass is needed in the other stub classes for these services. The compliance scan CORBA stub's recursive remarshal call has to pass `params`, and the patch policy stubs have to use it in every write. Any further stubs that share this pattern should probably follow, so the family reads the same everywhere.

Because behaviour does not change, the main check is that everything still compiles. A useful regression test would call each of these four methods against a stubbed ORB output stream. It should assert that the first value written is the HashMap, written with `java.util.HashMap` as its class, and that the remaining arguments follow in their original order. That pins down the wire contract the comments warn about, and keeps any later rename from accidentally swapping writes.